When a feature config row is inserted again with the same key and feature label, the row that is already stored gets overwritten by the new value. Inserting a duplicate should keep the stored value, as the DAO promises. Otherwise a later sync can quietly clobber configuration such as the cmp_wall entries that the app depends on.

The insertion adapter in the generated DaoFeatureConfigTable_Impl builds its statement as INSERT OR REPLACE into feature_config. Its comment says an existing row with the same key or other unique value is replaced. So calling insertFeatureConfigs with an EntityFeatureConfig whose key and feature_label already exist throws away the stored value. That contradicts what the DAO declares, which is that such a row is kept. I switch the statement to INSERT OR IGNORE and reword the comment. I leave the columns and the binding alone. I don't add a read-before-write check in callers, because the conflict policy belongs at the insert. The DAO's declared strategy should also be checked, probably an onConflict on the insert method, so that the generated code and the declaration agree.

The test goes in RepositoryTest. It runs config() and takes the first cmp_wall config from getFeatureWithConfigWithLabel. It then reinserts an entity with the same key and label but the value "neu", and asserts that the row found for that key still equals the original. Comparing the whole entity pins down that value and label are unchanged, not just that the row is still there.